The callback classes in the publish search screen name their single parameter `p0`, which says nothing about what it carries. PublishSearchHistoryWordListener's `invoke` takes a search word but calls it `p0`. Give it a name that says what it is, so the listener is easier to read and maintain.

`PublishSearchHistoryWordListener.invoke` takes a String called `p0`. It first passes that value to `PatchProxy.proxy` with id 9755 and returns early if a Robust patch reports the call as supported. Otherwise it only calls `fragment.getHistoryWord()` and never uses the parameter. The comment also refers to "the received word p0", so the meaningless name shows up in the prose as well. I'm renaming the parameter to `word`, since it is the search word, and updating the `arrayOf(...)` argument to the proxy and the comment to match. The proxy id, the class array, `Void.TYPE` and the early return all stay as they are. Calls to `invoke` are positional and don't use the name, so callers should be unaffected.

The sibling adapters and listeners in this area need the same treatment: `value` for the observers' `onChanged`, `config` for the history renderer, and `searchVo` for the associate listener. Making them consistent is the point of the change. Behaviour doesn't change, so a test only needs to confirm that the patch short-circuit still runs first and that `getHistoryWord` is still called when no patch applies.